This view binding for the pre-account-close screen still relies on the character codec in the `common` package to rebuild the description strings it passes to view lookups and to its unbind error. Several other bindings are moving off their own scattered codec helpers (`common`, `loan`, `shared`) onto the single helper in `app.loan`, next to the iterator and seed classes this file already imports. This file should use that shared helper too, producing exactly the same strings, so the old codec is no longer needed here and the bindings stay consistent.

Each view this binding looks up gets a description string that is built one character at a time. A `StringCharIterator` walks a source string. For each code point, `CharCodec.of(codePoint)` picks a codec. The codec's `decode` gives an integer, which is shifted by a key-based term that differs per field. `encode` then turns the result back into a char in a buffer, and a `String` is built from that buffer. This happens for the account number, open date, balance and next-button lookups, and for the message of the `IllegalStateException` thrown from unbind. `CharCodec` is the only thing here that comes from `common`. The iterator and seed classes it uses already come from `app.loan`.

The goal is to bring this file in line with the other bindings, which now use the `app.loan` selector in place of their local codec classes. In the other changed files the mapping is the same every time: the static factory becomes `BitOperation.select`, the old `decode` (code point to integer) becomes `measure`, and the old `encode` (integer back to char) becomes `decode`. I will use that same mapping here. The naming is confusing, because the call named `decode` now sits where `encode` used to be. That is exactly where a careless swap would break things, so I will keep the method roles tied to their positions in each expression and not to their names.

The key arithmetic must not change at all. That covers the ordering, the repeated key terms, the position index, and the subtraction of `accountNumberOffset` in the account-number loop. I will also leave `RandomState`, `SeedGenerator` and the iterator as they are, and change only the import and the two calls in each loop. Before I finish I still need to check that `BitOperation.select` picks the same kind of codec `CharCodec.of` did for every code point range. In particular I need to check that `measure` and `decode` behave like the old pair on values that go negative or past the char range, since the subtractions in the next and unbind loops can produce such values. If the semantics differ, a quiet rename is not enough.

Other bindings are being moved the same way. After this file, `common.CharCodec` may have no users left. I should search for remaining references before deciding whether to delete it. I should also keep the loops' form the same, so that any later shared refactor of these bindings stays mechanical.

A test should pin the exact strings each loop produces with the old codec and the new one, given the same key values. That includes the four view descriptions handed to `Utils.findRequiredView`/`findRequiredViewAsType` and the message thrown when unbind is called twice. The test should compare a non-empty input as well as an empty one, so that the per-index key term is actually exercised.